Our Netezza data type helpers still depend on Lombok's `val` for local type inference. That ties the code to an annotation processor just to declare a local variable. The goal is plain Java for this, so the class compiles without Lombok and behaves exactly as before.

In `formatPrecision`, the local `result` is declared with Lombok's `val`. Lombok rewrites that into a final local whose type comes from `SPECIAL_TYPE_PARAMETER_NAME_BY_VALUE.get(dataType.getPrecision())`. This is the only reason the file imports `lombok.val`. Plain Java can say the same thing with `final var`, which keeps the variable immutable just as `val` did. So I replace the declaration and drop the import. I'll use `final var` rather than spelling out the map's value type, because it matches the original meaning most directly and doesn't tie the line to the map's declared generics.

Nothing else in the method changes. A precision of -1 still maps to "ANY", other values still fall through to `toString()`, and a null precision still throws NullPointerException at that `toString()` call. Other files probably use `val` too and need the same treatment; I should grep for them and later check whether the Lombok dependency can go. A test should pin down the "ANY" output for -1, "100" for 100, and the NPE for a null precision.